Every network call in the app has its server address hard-coded, so we cannot point the app at a local or test backend without editing many classes. We want one switch that redirects every request's scheme, host and port while leaving each path unchanged.

Right now ShopCategorySearchedEngineImpl builds its NetTask with a literal absolute URL ending in /api_poi_list_3.php. The same pattern is repeated across engines, activities and fragments, each with its own embedded host. That is the cause of the need: there is no single place to retarget requests. Patching each literal behind its own property would scatter the logic again. So I am routing this call through ConstantValue.SERVER_API and appending only the path. ConstantValue's server() helper keeps the default address unless the frm.server system property is set. When it is set, the helper swaps in that property's scheme and authority and keeps the default's path.

The page_no and page_size parameters stay exactly as they are. The value is read once, when the class loads, so setting the property later has no effect. The import has to be added here and in every sibling engine. A test should set frm.server and check that the request URL keeps /api_poi_list_3.php under the new host. It should also check that the unset default is unchanged.